CustomScrollView crashes with a ClassCastException when the list it hosts is an ordinary list rather than a CascadeScrollListView and a fling hands momentum over to that list. The scroll view should accept other list implementations. When the list cannot continue a fling, the fling should simply not be passed on.

In two places CustomScrollView casts listView to CascadeScrollListView and calls flingList. The first is in touch handling: when getCappedCurVelocity is nonzero, it force-finishes flingScroller and passes the velocity to the list. The second is in the fling handoff: when scrollYExt equals getWebViewHeight, velocity is positive and listScrollOffset is negative, it flings the list with the negated velocity and sets flinged. Both casts are unchecked, so any other list type throws. I'll guard each call with an instanceof check.

In the touch path, flingScroller is still force-finished and only the list call is skipped. In the handoff I fold the check into the else-if condition, so flinged stays false when the list isn't a CascadeScrollListView. That matters because the caller probably reacts to a false flinged, so it should not be told a fling happened when none did. Other casts to CascadeScrollListView in the file still need a look. A test should use a plain ListView, fling across the web-view boundary in both paths, assert no crash and flinged false, and check that a CascadeScrollListView still receives flingList.